The user-limits wiring is hard to follow and does too little. Its null checks, HTTP client, logging and Retrofit setup go through helpers with unclear short names, so nobody can easily check which interceptors run or how the base URL is built. The purchase contract also gives callers no way to ask what plan the account is on now. I want this module written against the normal Kotlin, OkHttp and Retrofit APIs, with the same request behaviour as today. I also want callers of the purchase contract to be able to fetch the account's current plan from the API.

Right now `provideUserLimitsGateway` checks its four arguments through `jd.k_2.f` and returns a `UserLimitsRepository`. That repository gets the data source, `config.getLimitsEndpoint()`, the `AuthInfo` and the `Gson`. `provideUserLimitsDataSource` builds an OkHttp-style client through `ae.x_2.a_2`, then a Retrofit-style builder through `k0_2.b_2`, with a logger from `ke.a_2`. It registers the user-agent, client-info, platform and logging interceptors in that order. After the client is built, it sets the logging level to NONE. It fills the URL format with "/" and creates the service. `provideUserLimitsUseCase` wraps the gateway in a new `PurchaseManager` on every call. What these short names mean is unclear, and that makes the module hard to review. The bigger gap is that `ExternalPurchaseGateway` has nothing on it that returns the current plan.

What I need is a gateway that asks the API for the account's tier and returns it as `Maybe<Tier>`. The sealed `Tier`, with its subscription and bandwidth variants, lives in the tier domain package. The interface `ExternalPurchaseGateway` gets a `getCurrentTier()` method, and `PurchaseManager` passes calls to that method straight to the gateway it holds. The provider here then returns `APIUserLimitsGateway`, and its constructor arguments stay the same: data source, limits endpoint, auth info and gson. I could have added the method to `UserLimitsRepository`. But the new class sits next to `UserLimitsDataSource` in the tier data package, and its name says plainly that it calls the API, so callers can read the wiring without guessing.

While I'm in this file, I'm switching everything to the real APIs. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `OkHttpClient.Builder().addInterceptor(...)`, `HttpLoggingInterceptor` with `setLevel(Level.NONE)`, and `Retrofit.Builder` with `client`, `baseUrl`, `GsonConverterFactory.create()`, `RxJava2CallAdapterFactory.create()`, `build` and `create`. The behaviour has to match what the current comments describe. The interceptor order stays the same. There is still no timeout and no mirror interceptor. The logging level is still set after the client is built, which works because the client holds the same interceptor object.

One edge case is the URL format. `String.format` fills only one placeholder with "/". A format with a second placeholder throws `MissingFormatArgumentException`, and one with no placeholder passes through unchanged. I'm keeping that behaviour as it is. Retrofit also requires the base URL to end with "/", so the configured format decides whether the build succeeds. The Gson converter uses a default `Gson`, while the injected `gson` goes only to the gateway. I'm keeping that split as it is.

Other code has to move with this. The Dagger proxies (`UserLimitsGatewayProxy`, `UserLimitsDataSourceProxy`, `GsonProxy`) now implement `Factory` and wrap results with `Preconditions.checkNotNullFromProvides`. `AccountCreationModule` gets the same treatment, and its interceptor and repository types become `RequestSigningInterceptor`, `ApiAccountCreationGateway` and `DeviceInfoSharedPrefsRepository`. The `PurchaseManager` import of `ExternalPurchaseGateway` moves to `app.gateway`. Any remaining references to `UserLimitsRepository` still need a look.

Tests should check several things. `provideUserLimitsGateway` returns an `APIUserLimitsGateway`. Each provider throws with the right parameter name when it gets a null. `provideUserLimitsDataSource` fails on a format like "x%s" and on a format with two placeholders. `provideUserLimitsUseCase` returns a new `PurchaseManager` on each call. `PurchaseManager.getCurrentTier()` returns exactly what a stub gateway emits, including an empty `Maybe`.